GuganSettle3Activity, the third step of the 骨干 settlement application, no longer compiles against the shared helpers and the policy view contract it depends on. Those now expose the network singleton differently, have a different name and behaviour for the title-tap toggle, expect a mutable list for the qualification-title list, and use a different name for the callback that runs once the policy is loaded. The screen should build again and work as before: it loads the talent standards, opens and closes each section when its title bar is tapped, sends the app message before saving, and refills the title list when a saved application is reopened.

Right now this activity reaches the network helper through NetUtils.getInstance(), both for the NEW_LOAD_TALENT_STANDARD_FS request and for sendAppMessageFour() in showJsonData. It wires the four collapsible sections (education, degree, title, support policy) with ViewUtils.instance.bindExpandToggle. It passes gugan.qualificationNew directly to NewTitleRecyclerview.create, and it overrides showPolicyTitle() with an empty body. Each of these matches the old shape of shared code that has since moved. NetUtils probably now exposes a Kotlin-style instance property rather than a static getter. The ViewUtils toggle now goes by bindRotateToggle. create() wants a MutableList. The view contract names its post-load hook onPolicyLoaded.

I will update the call sites and leave the rest of the screen alone. Another option is to add a getInstance() shim or a bindExpandToggle alias in the shared code so this file needs no edits. I would rather not do that. Sibling support activities are moving to the new names as well, and two spellings of the same entry point would linger. For the override there is no choice: once the contract method is renamed, keeping showPolicyTitle makes the `override` keyword an error. So it becomes an empty onPolicyLoaded, which keeps the behaviour this screen already had of not reacting to that hook.

For the title list I pass gugan.qualificationNew.toMutableList() and do not cast. A cast could fail at runtime if the entity holds an immutable list. Copying also means that edits the recycler makes internally do not write back into the entity's field behind its back. Whatever the user picks still has to be collected from the recycler when the form is saved, as it presumably is today. I still need to check whether qualificationNew can be null. If the field is nullable, toMutableList will not compile without a null-safe fallback such as an empty list. The swap to bindRotateToggle is assumed to keep the same pairing of a clickable header with the view it shows or hides. The rotating arrow is probably the only visible difference, and I should confirm that in ViewUtils.

A test should open the activity in both new and modify mode. Tapping each of the four title bars should show and hide its paired view. The talent-standard request should go out with comeFrom "fsgg" and type "2". Reopening a saved application should fill title_recyclerview from the stored qualifications. Saving should still send the app message before the temporary data is stored.